On the place details screen, leaving before the place's news has loaded is not handled well: the loading dialog can outlive the screen, and the late result may hit a screen that no longer exists. Tapping share before the news arrives also does something it should not. Leaving early should be harmless, and share should wait for the news.

When a place opens in details (show(301) in the tests), a progress dialog appears and a request for the place's news starts. The callback probably assumes the fragment is still attached when it runs, so it can touch a dead view or context, and it may never dismiss the dialog. I could cancel the call when the fragment goes, but the response can still be in flight. Guarding the callback is simpler and more robust: always close the dialog, and skip view work once the fragment is detached. The share button has the same cause: it probably builds a share intent from news that is not there yet. Without news, it should do nothing.

HomeTest gets a matching test for leaving home before it loads, and PushTest one for pushes with no ids or several, so the same kind of hardening probably goes beyond this screen. Here, one test removes the fragment from R.id.container with commitNow right after show(301). It then waits until the latest dialog is no longer showing, which pins down that leaving neither crashes nor leaves the dialog up. A second test sets the active network to null so the news never arrives, taps iv_share, and asserts that no activity was started.